The authenticator view model has fallen out of step with the shared declarations it uses, so the module no longer builds. The login credential, the Snowplow login tracking call and the URL members the view model overrides now use different names. Email signup and login, their success and failure tracking, and the terms, privacy and help links all need to work again as they did before. Nothing users see should change: the same email and password go to the repository, the same campaign ID is tracked, and the same URLs come back.

Today the view model builds `UserLoginCredential` with the named arguments `loginType` and `userName` for both signup and login. It calls `SnowPlowTracker.trackLoginDv` with `type`, `loginProvider`, `isSuccess` and `campaignID`. It overrides `getTermsConditionUrl()`, `getPrivacyPolicyUrl()` and `getHelpUrl()` as functions. Other call sites in the project now pass `serviceId =` to `trackLoginDv`, and other view models expose values like these as read-only properties. So the names here are probably stale against the current declarations. The credential now seems to take `type` and `value`, the tracker seems to take `typeOfAction`, `method`, `status` and `serviceId`, and the overridden contract seems to expect `termsConditionUrl`, `privacyPolicyUrl` and `helpUrl` as properties.

I want to follow the new names rather than add adapters or overloads that keep the old ones alive. Wrappers would leave two spellings of the same call across the codebase. That is exactly the drift the other call sites are already removing. For the overrides I have no choice: if the parent declares properties, a function override no longer matches, so each getter becomes a `val` with a custom `get()`. Keeping the existing bodies word for word is what keeps behaviour identical.

Edge cases are about preserving behaviour, not adding any. `termsConditionUrl` still returns an empty string when `smartConfig` is null. `privacyPolicyUrl` still joins the privacy URL with `?&lng=` and the lowercased first language code, so "X" with "EN" still gives "X?&lng=en". `helpUrl` still passes `legals?.privacyURL` through `addLanguageToUrl`. The failure branch still checks the exact error message to pick which string to show, and the tracker still gets `status = false` on failure and `true` on success, with `smartConfig.galaxy?.campaignID` as `serviceId`. The email and password values go in unchanged.

Anything in the UI that calls the old `get...Url()` functions on this view model needs a look, because it now has to read the properties. The login path later in the file should be checked for any other tracker calls that still use the old names. A test should confirm that signup and login pass a credential with type EMAIL, the email as `value` and the password. It should also check that tracking records `account_creation`, `manual`, the right status and the campaign ID, and that the three URL properties return the same strings as before for a config with and without `legals`.